The check for whether the current user observes a protest hard-codes the user-protest relation's column names as string literals ("user", "protest", "loves"). These names should come from the shared field-name definitions so the query stays correct if the schema's names change. The love check is also needlessly verbose.

Right now perform() builds a BLPQuery on ParseUtils.CLASSNAME_REL_USER_PROTEST and filters on the literal keys "user" and "protest". If the count is above zero, it fetches the first match and reads the literal "loves" flag. It then uses an if/else to add true or false under "loves". The class name already comes from ParseUtils, but the field names don't. That is inconsistent, and if the relation's columns are named differently elsewhere, this query quietly matches nothing. The reference to a "supporter" field suggests the user column may have a different canonical name, which I should check in ParseUtils.

I'll switch the three keys to ParseUtils.FIELD_RUP_SUPPORTER, FIELD_RUP_PROTEST and FIELD_RUP_LOVES. I'll also pass getBoolean's result straight to addParam, since the branch only repeats the same value. The callback keys "result" and "loves" stay the same, so callers are unaffected. I still need to confirm those constants exist and match the columns actually written when a user observes a protest. A test should seed a relation with loves true and one with loves false, then assert result and loves for each. It should also cover a user with no relation, where result is false.